The binding classes clear view tags with calls like setTag((Object) null). The explicit casts add noise and read as if they mattered. I want these calls written plainly and consistently across all binding classes, with no change in behaviour.

Each binding constructor casts its views out of the bindings array. In DevicesBinding2 it then clears the tags on btnFirst, btnSecond, btnMenu and mRootLayout by passing a null cast to Object, then calls setRootTag(root) and sets up the click listeners. The same pattern repeats in many sibling bindings. The cast is only needed if a bare null would be ambiguous. The Android View's one-argument setTag takes an Object, and the other setTag form takes two arguments. So a bare null should resolve to the same call, and runtime behaviour stays identical.

Before dropping the casts everywhere, I still need to check one thing. Custom view types such as CustomButton, CustomTextView and CustomEditText probably don't declare their own one-argument setTag overload with a different reference type. If one did, null would become ambiguous or bind to the wrong method. I'm not adding a helper for this, because a plain literal is clearer. The build compiling cleanly is the main check. Existing binding tests should still see cleared tags before setRootTag runs.